The salesman customer list misbehaves on some rows. In the non-Arabic layout, a customer with no address can crash the list instead of showing "N/A" as the Arabic layout does. A credit customer with no category value can also crash it. Cash customers can show a Gold, Silver or Platinum category icon they should not have. Rows that display only a mobile number say "Phone Number Not Available" when tapped. The list should survive missing fields, show category icons only where they apply, and dial the same number the row displays.

The row binding in the customer adapter has two branches for site name and address. The Arabic branch already null-checks the address and falls back to "N/A". The other branch calls trim on strAddress with no check, and its comment states that Attribute22 must be non-null there. strAddress is probably built from Attribute22, as that comment suggests, and nothing guarantees that field is filled. I want the non-Arabic branch to match the Arabic one: trim when the address is present, and show "N/A" when it is not. I am leaving siteName alone because its comment still treats it as non-null. I am narrowing that comment so it no longer names Attribute22.

For non-cash customers, the category block calls equalsIgnoreCase on mallsDetails.Attribute9 directly, so a null value throws. I can wrap the whole chain in a null check, or I can reverse the comparisons so each literal ("Gold", "Silver", "Platinum") is the receiver. Reversing them is smaller. A null then falls through to the same final else that handles any other value, and the comment says that else hides the icon. So a null behaves like an unknown category, which is the intended result.

The cash branch sets the cash payment image and hides llCredit, but it never touches ivCustCategory. The list probably reuses row views. If so, a view that last showed a gold credit customer keeps its visible category icon when it is bound to a cash customer. Hiding ivCustCategory in the cash branch makes each bind set the icon's state explicitly, the same way llCredit is already handled.

The phone number has a mismatch. The displayed number falls back to mobileNo1 when phoneNumber is empty or blank. The click handler checks only TextUtils.isEmpty(phoneNumber) and dials phoneNumber alone, and the existing comment admits this. I am making the handler resolve the number the same way the display does: take phoneNumber, fall back to mobileNo1 if it is empty or whitespace-only, and show the toast only if both are missing. This also fixes a second problem. A whitespace-only phoneNumber used to pass the isEmpty check and be sent to the dialer as blank. The ACTION_DIAL intent built with Uri.fromParts stays as it is. I am updating the comment to say that dialling uses the same fallback.

Tests should bind rows and check the following. A non-Arabic row with a null address shows "N/A". A credit customer with a null Attribute9 binds without throwing and has the category icon hidden. Each of the three known categories still shows its drawable. A cash row bound into a view that was previously used for a gold customer has the icon hidden. Tapping a row with a blank phoneNumber and a valid mobileNo1 opens the dialer with mobileNo1. Tapping a row with neither number shows the toast. A row with phoneNumber set dials phoneNumber, as it does now.